CallbackAdapter talks to several com.getcapacitor types through opaque names: it implements an interface called q_2, casts its target to b0_2 in onPostMessage, writes a field called d, and overrides a permission callback called i. These names say nothing about their purpose, so the adapter is hard to read and review, and easy to break when those types change. The adapter should use the meaningful Capacitor names for the permission listener, the message handler, its reply-proxy field and the permission-select callback. Behaviour must stay exactly the same.

Today CallbackAdapter multiplexes many listener interfaces on a single target, chosen by a type code. In onPostMessage, case 2 casts target to com.getcapacitor.b0_2. For main-frame messages it forwards message.getData() to postMessage and stores the reply proxy in field d, so the latest proxy replaces any earlier one. Subframe messages are only logged with a warning. The adapter also implements com.getcapacitor.q_2, whose single method i(Boolean) grants or denies the PermissionRequest held in target. What each of these does has to be worked out from the method bodies, because the names give nothing away.

I intend to use the descriptive names everywhere: PermissionListener for q_2, MessageHandler for b0_2, javaScriptReplyProxy for d, and onPermissionSelect for i. A wrapper or alias would only add another layer between the adapter and the real types, so a straight rename is the better fix. The rename cannot be done in this file alone. The interface, the handler class and its field must be renamed in their own files, and every other implementer and caller of i or d needs updating too; I still need to search for those. If any implementer of q_2 keeps the old method name, the build probably fails, which at least makes missed spots visible.

Behaviour has to be unchanged. The main-frame check, the order of postMessage before the proxy assignment, and grant-versus-deny in onPermissionSelect all stay as they are, and a null Boolean still fails on unboxing. For tests, I want to pin down three things: a main-frame message reaches postMessage and sets javaScriptReplyProxy; a subframe message leaves both untouched; and onPermissionSelect(true) grants the request's resources while false denies it.